On the set-route screen, picking a different police station leaves the previously chosen route and the route list from the old station in place. A user can then submit a route that belongs to another station. Changing the station should clear the route selection and its list.

Today the police station spinner's onItemSelected just stores policeStationIds[pos] into selectedPoliceStationId. Nothing touches selectedRouteId, routeIds, routeNames or routeSpinner, so whatever was loaded for the earlier station stays selectable and stays stored. Submitting afterward can send a station/route pair that don't belong together.

I compare the new id against selectedPoliceStationId before overwriting it, and only reset when it actually differs. That matters because onItemSelected probably fires when the adapter is first set, and possibly again for the same position, and I don't want to wipe a valid route in that case. On a real change I set selectedRouteId to empty, null out routeIds and routeNames, and clear the route spinner's adapter so no stale entries show. I still need to check that any code reading routeIds or routeNames handles null, and how routes get reloaded for the new station. A test should pin down that switching stations empties the route selection while reselecting the same station keeps it.